Incoming presence packets are never matched to the contact who sent them. The roster lookup in the presence listener returns no contact, so subscription notifications and ordinary presence updates lose the sender's roster entry. Presence should be tied to the sender's roster model.

In XMPPPresencePacketListener, both places that resolve the sender's roster call CurrentSession.getRosterModelByJidObject(getService(), null, null). That passes no JID at all. The first call fills senderRoster for subscription-type presence, and the second fills roster for ordinary presence. Neither call says which contact to look up, so probably neither ever finds the sender. The code already has senderJIDObject and checks that its bare JID is present before the first lookup. The fix is to pass new RosterModel(senderJIDObject) as the key at both sites. PresenceChangedTask uses the same pattern, new RosterModel(from), so this stays consistent and avoids a separate lookup path.

A null result is still possible when the sender is not in the roster, so the existing handling of a missing roster needs a look. I leave the third argument as null. A test should send a presence from a known contact and confirm that the roster model returned is that contact's. It should also check that an unknown sender yields no roster entry and causes no crash.